The keyboard and translator screens drive their constraint layouts through types and calls with opaque names such as l_2, o_2, s_2, t_2, a_2, m, d(), c().x and b(). Nobody can tell from reading them which layout scope, measurer, constraint set or channel is meant, and the code cannot be checked against the ConstraintLayout for Compose API it relies on. These screens should use the library's own names for the scope, references, measurer, constraint sets, composition source and channel. Layout behaviour, and which child each reference constrains, must stay exactly as it is today.

ConstraintLayoutContent5 takes a scope typed l_2 and, on each composition, writes contentTracker, calls d() on the scope, then takes a scope out of c().x with a cast to l_2 and calls b() on it twice to get two references. The second reference constrains the AndroidView through the static l_2.a(modifier, ref, lambda). The first constrains the inner layout through a lambda remembered on constraintRef2. After that it reads four remembered slots in a fixed order and casts them to s_2, l_2, o_2 and MutableState<Unit>. None of these names says what they are. From how they are used they are probably ConstraintLayoutScope, its reset, its createRef, Modifier.constrainAs, Measurer2 and ConstraintSetForInlineDsl.

What is needed is the real API on every constraint-layout content class, not this file alone. ConstraintLayoutContent6, InlinedConstraintLayout1 and MainTranslatorScreenConstraintLayoutContent use the same pattern with a_2 for the composition source, t_2 for raw constraint sets (except InlinedConstraintLayout1) and m for the channel. Those become CompositionSource, RawConstraintSet and Channel<RawConstraintSet>. Measurer2, ConstraintSetForInlineDsl and reset are not public in the library, so each file needs a file-level suppression of the invisible-reference, invisible-member and exposed-type diagnostics. Otherwise the classes that store or pass these types will not compile.

For the call sites I map each call to its library counterpart and keep the order of side effects. d() becomes reset(), and it still runs before any reference is taken. Where the code cast c().x back to the scope, I use the scope itself after calling createRefs(). c() probably returned a holder whose field was that same scope, so this keeps the reference counter moving the same way. The two b() calls become createRef() in the same order, so the first ref still anchors the inner layout and the second the AndroidView. The static l_2.a calls become constrainAs used inside with(constraintLayoutScope). For the ad view the modifier chain stays Modifier.fillMaxWidth() followed by the constraint. I could have added wrappers named after the library calls and kept the opaque types underneath. That would hide the mismatch rather than remove it, and the casts on remembered slots would still name types nobody can read.

The remembered-slot section must not change shape. The four rememberedValue reads and the remember calls between them match by position. Only the target types of the casts change, so the slot order, the Composer.Empty checks and the ads-package helper calls stay the same. If rememberMeasurer, rememberConstraintLayoutScope or rememberConstraintSet return something other than Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl, the new casts would fail at runtime. Their signatures still need a look, and they probably need the same treatment.

Some comments still mention d(), b(), x and the old cast. They now describe calls that no longer appear here, so I should reword them to match reset() and createRef(). Also, refsScope after apply is the scope itself, so the comment about a ClassCastException no longer describes anything that can happen. The key 257 and the policy remembered on the measurer are not touched.

A test should compose each of these screens and check that the ad view and the inner options layout sit where they did before. That confirms the first and second references still constrain the same children. It should also check that recomposition reuses the remembered measurer, scope and constraint set without a cast failure, and that the composition source moves from Unknown to Content only once. A plain build of the module is the first check, because the suppressed internal references are where it would most likely fail.